On the motor-home buy list, choosing a brand or a kind in the first two dropdowns has no effect on the results. The list should narrow to the chosen brand or kind. Picking the same entry again should clear that filter and show the full list. Without this, users cannot narrow the list by brand or type.

Today getIdFromData reads the dropdown selections. It stores the chosen company_id and cate_id in selectedCompanyId and selectedCateId, but only when data[0] or data[1] is non-null. The request builder only passes mAreaId, the search key and paging to reqParam, so those two ids never reach the server. ActivityListReq has no company_id or cate_id fields, so I need to add both. Their setters should turn null into "", matching area_id and the others, so the request always carries plain strings.

There is also an edge case. When the user picks an already-selected entry again, that slot comes back null, and the current code simply keeps the stale id. I will assign both ids unconditionally, using null when the slot is empty, so re-picking clears the filter. The area branch I leave alone. A test should pin down three things: the row count drops after picking a brand, it comes back after re-picking that brand, and a kind pick also narrows the list.